DetailTabListener implements TabLayout's tab-selection listener through unclear short names such as d_2, f_2, b, a, c and tab.d. That makes it hard to read and fragile to maintain. It should use the library's public listener API and keep the same panel-switching behaviour.

Right now DetailTabListener extends TabLayout.d_2 and overrides b(tab), a() and c(). It reads tab.d to choose a panel. Position 0 hides lyTabDescription and shows lyTabObservation, and any other position shows the description. A null tab is ignored. I can't tell the meaning of these names from the code, so I'm moving to the documented TabLayout.OnTabSelectedListener. That means implementing onTabSelected, onTabUnselected and onTabReselected, each taking a nullable TabLayout.Tab, and reading tab.position in place of tab.d. The selection logic and the null guard stay the same. Unselect and reselect stay as empty no-ops.

The new unselect and reselect callbacks take a tab argument, which the old a() and c() did not, so those signatures change too. Other files are being moved off similar short names, such as ViewBindings.findChildViewById in CalendarTabFragment. Wherever this listener gets attached to the TabLayout probably needs a look to make sure it still fits the listener type. A test should select position 0 and check that observation is visible and description is gone, then select another position and check the reverse. It should also confirm that a null tab changes nothing.